The view models still import the old `callback.ApiCallback` and `item.ListItem`/`adapter.ListItem` types, which no longer match the shared network and mvvm libraries the app builds on. The contact-us view model and its siblings need to compile against the library callback and list-item types without their bodies changing.

This view model imports `ApiCallback` from `callback` and `ListItem` from `item`. Across the module, though, `ListItem` resolves to different places: some files take `ListItem` from `adapter`, others from `item`. The real types now come from `com.sollania.network.http.ICallBack` and `com.sollania.mvvm.view.adapter.items.BaseViewBean`, and the module already uses other classes from those libraries, such as `BaseViewModel`, `Result` and `BaseAdapter`. The fix is to point each file at the library types.

I could rename every use of `ApiCallback` and `ListItem` in each body. Instead I'll use Kotlin import aliases (`as ApiCallback`, `as ListItem`) and keep the bodies exactly as they are. That limits the edit to import lines across the other view models. The risk is signatures: `ICallBack` probably needs to expose the same callback methods, and `BaseViewBean` has to fit wherever `ListItem` was a supertype or a list element. A build of every touched view model should confirm this.